The hotel details fragment's scroll handler clutters the code with pointless casts. When it sets the title bar background to fully transparent or fully opaque, it casts literal alpha values that are already ints. Clean these up as part of a wider redundant-cast tidy-up so the code reads plainly and lint stops flagging it.

In the scroll handler of BaseHotelDetailsFragment, when t is at or below 0 the title background is set with Color.argb((int) 0, 255, 255, 255). Once t reaches mHeight the alpha is likewise cast as (int) 255. Both literals are already int, so the casts do nothing. Dropping them leaves the colour values and the branch logic exactly as they are. The middle branch computes alpha from a float scale, where a cast to int may really be needed, so I leave that branch alone.

This belongs to a broader pass. In other fragments, such as BaseHotelListFragment and BaseBackFragment, findViewById results are being assigned without explicit view casts, since the generic return type infers them. There is no behaviour to test. A build, and a quick check that the title bar still fades from transparent to white while scrolling, is enough.